The installed-app helpers (app name lookup, package-installed checks) live in a utility class called ResultCallbacks. The name suggests a result callback, and it is easy to confuse with api.ResultCallback. Give the class a name that says what it does, and drop the empty unused callback interface, so callers read clearly.

ResultCallbacks in core.util holds static helpers, getAppName and isPackageInstalled, plus a private constructor. Its own doc comment admits it is not a result callback. It also nests an empty Callback interface, which is only used as the type of the callback field in ResourceManager, and nothing calls into it. The misleading name is the whole problem. Callers in CwSdkManager.getSdkInfo, JsBridge, AppHelper and CenterAccountFragment read as if they were dealing with callbacks when they are really checking installed packages.

I'm renaming the class to PackageUtils instead of just expanding the comment, because the confusion shows up at every call site, not where the class is declared. I'll also delete Callback, the unused callback field in ResourceManager, and its import. Each caller needs its import and call sites updated. Method signatures stay the same, so behaviour should not change, including the package name and app name passed to SdkInfo. The build compiling is the main check. I still need to grep for any remaining reference, including reflection or proguard rules.